The drawer editor screen's binding class exposes only part of what its layout now holds. The layout has gained a tool panel with an add button, a settings button, a toolbar switch, and two recycler lists: one for the toolbar and one for tools. None of these are reachable through the binding. Code that drives the editor's tools has to look them up by id by hand, and nothing catches a missing view. The binding should expose these views like the rest, and should fail with a clear error when the layout lacks any of them.

Today DrawerEditorBinding holds final, @NonNull fields for the editor's views, from backButton and fragmentContainer through to cipaiSelected and dateStatus. The static bind method resolves each one with ViewBindings.findChildViewById against R.id values. If any lookup returns null it breaks out of the missingId block, and the code after that block reports the missing id by its full resource name. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor with all the views in one fixed order.

The editor now needs the tool panel views: the AppBarLayout tool_panel, the MaterialButtons add, settings_button and toolbar_switch, and the RecyclerViews toolbar_list and tool_list. None of these has a field, so callers cannot reach them through the binding. That is the whole gap. I'll add six public final @NonNull fields named in the usual camel-case form: toolPanel, add, settingsButton, toolbarSwitch, toolbarList and toolList.

I could leave the lookups to the callers, but that breaks the pattern of this class. The binding exists so that a missing or mis-typed view shows up once, at bind time, with its name in the exception. I'll follow the existing shape exactly. Each new view gets a lookup with a null check that breaks to missingId, placed after the dateStatus lookup and before the root cast. That keeps the existing comment about the cast running only after all lookups true. The constructor takes the six new parameters at the end, in the same order as the fields and assignments, and the single new DrawerEditorBinding call passes them in that order. The argument order is easy to break, and two RecyclerViews and three MaterialButtons sit side by side, so swapping toolbarList and toolList, or settingsButton and toolbarSwitch, would still compile and would bind the wrong view silently. I'll check that each assignment lines up with the right parameter.

Edge cases follow from the missingId design. If a layout variant lacks any of these ids, bind will now throw where it used to succeed. That is the intended strictness, but it means every layout inflated through this binding must include all six views, and I'll need to check that. The types are fixed by the casts, so a view declared under the same id with a different class will fail at bind with a ClassCastException. The fully qualified names for AppBarLayout and RecyclerView avoid relying on imports the file may not have.

Other places need attention too. Anything that calls the DrawerEditorBinding constructor directly, rather than through bind, probably needs the six extra arguments. The same kind of widening is happening in MainScreenBinding, MainScreenBinding3 and PlayerBarBinding, so their bind calls and constructors have to stay in step as well. The R.id entries for tool_panel, add, settings_button, toolbar_switch, toolbar_list and tool_list must exist in the resources, or none of this compiles.

A test should inflate the drawer editor layout, bind it, and assert that each new field is the view with the matching id and expected type, especially that toolbarList and toolList are not swapped. A second test should bind a root that lacks one of the new ids. It should confirm that the failure names that id and that no ConstraintLayout cast is attempted first.